Several Android source files import androidx Fragment and AppCompatActivity from the bottom of the import list, mixed in with the project's own unnamed.* imports. The imports should be grouped with the other androidx imports in sorted order, so the files read consistently and later diffs stay clean.

In this file, androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity sit after the java.util imports and just above the unnamed.* block. Meanwhile androidx.core, androidx.appcompat and androidx.lifecycle are grouped near the top. That placement probably comes from imports being added by hand or rewritten in bulk at some point. The same pattern shows up in the other activities and fragments I'm touching alongside this one. The code compiles either way, but the ordering is confusing and invites churn whenever an IDE re-sorts the imports.

My plan is to move both imports into the androidx block and delete the stray copies. I'll keep the alphabetical order the surrounding lines roughly follow, so AppCompatActivity goes before androidx.core and Fragment before androidx.lifecycle. I'm not running an auto-formatter over the whole file, because it might reorder the rest of the existing group and widen the change. No behaviour changes. The only check is that the file builds and that each import appears exactly once.